The Oracle stale-statistics alert fails when the database has no objects with stale statistics. In that case Oracle's auto-list of stale objects comes back empty, and the PL/SQL block that copies it into the temporary table errors out instead of finishing. A clean database should produce an empty result, not an error, so the alert runs reliably on healthy systems.

In RUN_PROCEDURE_SQL, an anonymous PL/SQL block calls dbms_stats.gather_database_stats with options 'LIST AUTO' to fill ObjList. It then loops FOR i in ObjList.FIRST..ObjList.LAST and inserts each entry into ignite_temp_stats before COMMIT. When the collection is empty, FIRST and LAST are NULL. A numeric FOR loop with NULL bounds raises an error in PL/SQL instead of running zero times, so the whole block fails exactly when there is nothing stale. I could loop 1..ObjList.COUNT, which gives an empty range when the collection is empty. But that assumes dense indexing starting at 1. Wrapping the existing loop in IF ObjList.COUNT > 0 THEN ... END IF keeps the current iteration unchanged and only skips it when the list is empty.

COMMIT stays outside the IF, so the block still ends the same way in both cases. After that, SELECT_SQL simply reads an empty ignite_temp_stats. The Java side needs no changes beyond this string. A test against Oracle should cover two cases: with no stale objects the procedure completes and the select returns no rows, and with stale objects the rows still come out ordered by owner and name.